The order list fragment still sends its two order-list requests through RequestSender and its Callback. Other screens go through a single request singleton and its listener interface. This screen should use the same request path so all network calls behave consistently and the old sender can go away.

Right now O2OOrderListFragment builds an Order_baseInfo with status, page and, in one place, empty keywords. It wraps that in a RequestParam for ApiUrls.orderFtfListsUrl with request code 13. It then calls RequestSender.getInstance().sendRequest with an anonymous RequestSender.Callback that overrides onSuccess(Object) and probably an error method. Sibling fragments such as CommissionListFragment and ShopOrderListFragment, and the bank-card activity, are moving to RequestManager.getInstance() with RequestManager.ResultListener. Leaving this fragment on the old sender would keep two request paths alive.

I'll swap only the singleton and the listener type at both call sites. The params and the callback bodies stay exactly as they are. Before doing that I need to check that ResultListener declares the same method signatures as Callback, including the failure one. I also need to check that the import is changed from RequestSender to RequestManager. A test should confirm that the first load and the load-more both still parse results and page correctly.